The sosok (affiliation) search screen has three problems. When the user cancels the sosok dialog, it speaks the "confirm" string. When the sosok list response can't be parsed, the loading dialog closes with no message, and the list keeps whatever it showed before. The sort only groups names under the same parent when the parent codes happen to be the same string object. Cancel should sound like cancel, a bad response should visibly report a network error, and items that share a parent code should sort by name.

Three separate fixes in SearchSosokFragment. The onCancel listener calls say(getString(R.string.confirm_btn)), so a cancelled dialog is announced as a confirmation; it should say R.string.cancel_btn and still call setSosokList as it does now. The comparator compares sosokParentCd with ==, which is a reference check. Codes parsed out of JSON are almost certainly distinct String objects, so equal codes probably fall into the "counts as equal" branch and never get sorted by name. I'll switch to TextUtils.equals, which also handles null on either side. Ordering across different parents stays as it is.

In the request's JSONException catch, only ULog.e runs before the finally block dismisses the loading dialog. The user gets nothing, and mRegistSosokItems may still hold stale entries. I'll clear the list, call notifyDataSetChanged on mUnivListAdapter, speak R.string.network_error through say, and show a short Toast, in line with the network_error Toast the password dialog now shows. dismissLoadingDialog stays in finally. Tests should check three things: a malformed response leaves an empty list and surfaces the error; two items with equal but separately built parent codes sort by name; and cancel speaks the cancel string.